The coworker absence report list binding, like several sibling binding classes, refers to the data-binding component, the refresh callback, the callback return type and the text and visibility helpers through short, unclear names. That makes the binding hard to read, hard to review next to the layouts it serves, and easy to break when those helpers move. The binding should refer to the standard data-binding and Kotlin types and the project's own visibility helper by their real names, with no change in behaviour: same labels, same empty-state visibility, same refresh handling.

Right now the binding's constructors take a component typed as `h.k.d`. The `refreshListener` field is typed `m.p.b.a`, and `create(int)` returns `m.k_2` after calling `loadAbsences(true)` on the view model when one is set. In `executeBindings`, the three labels (`dorbeNiaTextView`, `dateRangeTextView`, `totalDaysTextView`) are set through `h.h.b.g_2.X` when the 0x18 mask is dirty. The empty page's visibility goes through `h.r.w.b.J` under the 0x19 mask. None of these names says what it does, so every reader has to chase them down.

I want each one replaced by its meaning. The component becomes `DataBindingComponent`, the listener `Function0`, and the return type `Unit`. Text goes through `TextViewBindingAdapter.setText`, and visibility goes through `AbsenceUtils.setVisible`, which the holiday row binding already uses. I could hide the unclear calls behind local private helpers, but that only moves the problem. Pointing straight at the library adapter and the existing utility keeps this binding in line with the others I'm converting: the absence list, country card, day-off item, holiday row and loading-button bindings.

The risk is a quiet change in behaviour, so I still need to confirm the new calls match the old ones. `TextViewBindingAdapter.setText` skips the set when the text is unchanged, and I need to check the old text helper treats nulls and equal text the same way. The same goes for `setVisible` against the old visibility call: does false mean GONE or INVISIBLE? The dirty-flag masks and the "pass the LiveData itself" path stay as they are. Changing `create`'s return type to `Unit` only compiles if `FunctionCallback` declares the same signature, so that interface and its other implementers probably need the same update.

A test should bind a view model and check three things. Each of the three labels shows its LiveData value. The empty page shows and hides as the empty flag flips. Invoking the refresh listener calls `loadAbsences(true)` and does nothing when no view model is set.